The pager presenter class carries an opaque name, PagerPresenter2. Some of its fields are also misnamed. The back-press handler sits in a field called clock, and the player mode state sits in a field called playbackState. Anyone reading the tooltip, player-mode, tab-selection or pager code is misled about what these objects are. We want the presenter and these fields to carry names that say what they hold. Behaviour must stay exactly as it is.

The tooltip visibility function reaches into the presenter directly. It disposes the current subscription, and when the tooltip shows it builds a back callback from the field named clock, though that field holds a BackPressHandler2. It then takes a mode snapshot from the field named playbackState, though that field holds a PlayerModeState. The names hide intent. A reader could easily think the tooltip logic depends on timing or on playback, when it really tracks back presses and player mode. The class name PagerPresenter2 says nothing about what the presenter is for either.

I rename the class to SplitPagerPresenter, clock to backPressHandler, and playbackState to playerModeState. The logic stays exactly as it is. One spot needs care: the function reference passes the class literal and the method name "onTabTooltipVisibilityChanged" with its signature to the super constructor. The class literal has to change, but the method name and signature strings must stay the same. I keep the dispose-first ordering and the local variable names as they are.

Every referrer has to move with the rename. That includes PagerSetItemRunnable, TabSelectionListener2, PlayerViewModeFunction and PagerPresenterFactory, and probably other files that read the renamed fields. I will search the project for PagerPresenter2, .clock and .playbackState so nothing stale is left. No test should need to change its assertions. Existing tests for the tooltip should still show that showing it registers back and detach listeners and that hiding it only disposes. Tests for player-mode visibility and tab selection should also pass unchanged.